Subclasses of SimpleListViewPresenter use different names for the overridden method that fetches one page of data: most use loadPage, and the insurance search presenter uses loadInsurances. The paging hook should have one shared name across every list presenter. That makes the list screens easier to follow and keeps their overrides consistent.

Today this presenter overrides loadPage(int page). It builds a TQSubscriber for a ContentResult of ShopOrderItem lists, and a comment in start notes that a missing carId reads as 0, which skips the per-customer branch. The returning-list and record presenters also override loadPage, but InsuranceSearchPresenter overrides loadInsurances. Each of them carries @Override, so these names have to match whatever SimpleListViewPresenter declares. The base class probably declares its abstract paging hook under a new name, loadData. I am renaming the override in every subclass rather than keeping an alias, because a stale name would either fail to compile or quietly stop being called.

Beyond the signature, I also update the comment in start so it names loadData. The comment would be misleading if it still pointed to loadPage. The behaviour of each method stays as it is, and that includes the insurance search, which still ignores the page argument. I still need to check the base class, and any callers that invoke the old names, for leftover references. A test should confirm that refreshing or paging a list screen still reaches each subclass's loadData with the page number passed in.